Saving a file onto a full disk, for example choosing /dev/full, reports success even though nothing is written, so the user believes the work is saved. The save should show the same "Unable to save file!" error that a missing folder already shows.

The save path writes through a PrintWriter: print, flush, close, all inside a try that catches IOException and calls showError("Unable to save file!"). A missing folder fails when the writer is opened, so it reaches that catch. Write errors behave differently, because PrintWriter swallows them and only sets an internal error flag. A full disk therefore falls through silently. My fix is to call out.checkError() after close and throw an IOException when it returns true. That reuses the existing catch and message instead of adding a second error path. The other option, switching to a raw Writer so write errors throw, would change more code than this one check.

While I'm in this file, open() only closes its reader on the success path. I'll turn it into try-with-resources so the reader also closes when reading fails. The test should extend the Ctrl-S case: save to /dev/full and expect the "Unable to save file!" dialog.